The AppSearch converter for NearbyDevice is nearly impossible to review. Its imports, types, fields and methods have short, unclear names, so nobody can easily confirm that the property keys read in fromGenericDocument, written in toGenericDocument and declared in getSchema line up, or what the schema code is doing. I want this converter, like the other nearby-sharing and notes converters, to read in plain, descriptive terms. Its behaviour must stay exactly the same: the same round-trip results, schema contents and order, and duplicate-property error. Then future edits to these schemas can be checked by eye.

Right now the converter implements an interface called i_2 and passes around l_2 as the document type. In fromGenericDocument it takes a holder from document.a and reads namespace and id from its fields n and o. It reads string properties with document.l and the boolean with document.e. An absent or empty array becomes null, and otherwise the first element is kept. toGenericDocument builds an a_2 from namespace, id and SCHEMA_NAME. It calls A for each non-null string and u for isMyDevice, then returns a(). None of these names says what it does. That is the whole problem: the logic is fine, but the code can't be read or trusted.

getSchema is the worst part. It builds an f_2, then chains four DebugLog helpers to add nearbyDeviceId, deviceName and deviceType, and calls schemaBuilder.a on the result. Next it calls a.a_2.j(2, 1, 3, "cardinality"), which looks like a range check on the cardinality. It then creates an r.h for "isMyDevice" with arguments 4 and 2. If the boolean field a is set, it copies list b and set c. It registers the name in a g_2 held in field e and throws q.a_2 if the name was already there. Finally it appends to b and returns b(). I plan to give each piece its meaning. The builder becomes a schema builder with built, properties, parentTypes and propertyNames. The check becomes Preconditions.checkArgumentInRange. The property object becomes a property config with a name field. The exception becomes an illegal-schema exception. The helpers become a SchemaHelpers class whose methods say they create, add and finish string properties.

I'm choosing a pure rename and not folding the inline copy-on-write block into a single addProperty call, even though the builder probably has one. The inline sequence matters. Per the comment, the name is registered before the property is appended, so a duplicate throws and leaves the list unchanged. The copy happens only when built is true. Restructuring risks changing that ordering. Keeping every argument the same is what keeps behaviour identical: (3, 0, 0, 0), (3, 0), (0, 0), (2, 0, 0, 0), the range check values, and 4, 2 with five nulls.

Some things need care. The propertyNames cast becomes a generic ArraySet<String>, which is an unchecked cast, and the raw ArrayList and LinkedHashSet casts stay as they are. The duplicate message now goes through ModelNameUtils.concatTwo instead of concat. I still need to confirm that this method exists and joins its two strings the same way, so the text "Property defined more than once: " followed by the name doesn't change. AppSearchSchema stays in package o while the converter and document types move to appsearch. I need to check that each renamed type actually resolves under the new name.

The same renaming runs through the sibling converters: FindNearbyDevicesParams, CreateNoteParams and FindFoldersParams. They also pick up names for the indexing config, the parent-type set and the document exception that CreateNoteParams throws. Those have to match exactly, or the classes that share these types won't compile. The accessors I rely on need a look in the project: key, namespace, id, getPropertyStringArray, getPropertyBooleanArray, putStringArray, putBooleanArray and build.

A test should pin down the behaviour that must not move. First, round trips: a NearbyDevice with every field set comes back equal, and null fields stay null because they are left out. Second, a document storing several values for deviceName yields the first one. Third, getSchema lists the properties in the order nearbyDeviceId, deviceName, deviceType, isMyDevice, with the same cardinality and type codes as before. Fourth, registering isMyDevice twice throws with the expected message and leaves the property list unchanged.